When the workout reaches a new exercise, the overlay should start tracking that exercise's reps. Today the subscription step goes through casts and an opaque lazy-state helper that make it hard to follow. It needs to subscribe reliably, with at most one collection running at a time.

Today `SubscribeContinuation.invoke` casts `holder.deviceManager` to `DefaultDeviceManager` and then casts its lifecycle to `DeviceLifecycle`. It reads and writes `collectJob`, and it builds the new collection through `SharedFunctions.createLazyState(lifecycle.scope, null, null, collector, 3)`. That call has unclear null arguments and a magic flag of 3, so it is hard to tell when, or whether, the collector actually starts. I want the manager cast to `DeviceSensorManager`, whose `lifecycle` is probably already typed, so the second cast goes away. The stored job becomes `lifecycle.job`, and I start the collector directly with `lifecycle.scope.launch { collector(this) }`. Launching is eager and obvious, which is what tracking the current exercise needs.

The behaviour I keep is this: any previous job is cancelled before a new one is assigned, and each subscription gets a fresh `RepAccumulator`. The manager and lifecycle types, the `job` property and how `GuardedCollector` is invoked probably all need matching edits elsewhere. A test should subscribe twice and check that the first job is cancelled, that only the second collects, and that rep counts restart from zero.